The date-check dialog in BinderBank2_Act, and similar dialog and popup setup code across the app, casts every findViewById result explicitly, for example (TextView). These casts are redundant boilerplate and the IDE flags them. Drop them so the view lookups read cleanly, with no change in behaviour.

Right now the dialog code inflates date_check_view and fetches tvCheckDate, tvLongDate, tvCancel, tvFinsh and DatePick, each wrapped in an explicit cast. Since the Android platform made findViewById generic (<T extends View> T), the return type is inferred from the variable it is assigned to. The casts add nothing, and lint marks them as redundant. I'm removing the cast and keeping the declared types, so each local keeps its exact type and everything after it stays as is. That includes setText on tvCheckDate and the later use of the picker.

This only compiles if the project builds against an SDK level where findViewById is generic. I'll check compileSdkVersion before relying on it. The same pattern is in BinderBank2_NewAct, AddNewVip_Act, AddCommodity_Act, Sms_Marketing_Act, MemberAct and CommodityAdapter, so I'll clean those up at the same time. No new tests are needed, since the behaviour doesn't change. A successful compile, plus opening each dialog once, is enough to confirm it.